The same frosted-glass card is drawn by several differently named helpers across the screens, one per screen family. Every screen, this tool-entry panel included, should render its card through one shared implementation, so the cards look and behave alike and a style change is made in one place.

At the tool-entry spot, CampusPanelLambda currently calls GlassSurfaces.surface with the fill modifier, the style control, the size, the onClick resolved from the slot, a null, the composable content, the composer, and the changed and defaults ints 197046 and 16. Other screens reach a card the same way under other names: ButtonKt.button, U2_2.b, Cards.card and SettingsRowButton.Row all take the same argument shape. I am adding one LiquidGlassCardKt.LiquidGlassCard in app.ui with exactly that signature. It falls back to the default modifier when given null, adds clickable only when onClick is non-null, picks the colour from the style, and rounds to cornerDp. Because the parameter order matches, this call site only swaps the import and the call name, keeping every argument, including 197046 and 16.

The interactionSource slot stays null everywhere, and the new function ignores it. Whether GlassSurfaces is still used anywhere else needs a look before it can go. A test should check that onClick still fires on this panel, and that Elevated and Control get their distinct colours.